In the exporter channel handler, the three export paths each build the DCIM Camera folder path with two mutable locals that are never reassigned, and the video exporter builder stores its result in a temporary only to return it on the next line. This is noise that compilers and linters flag. I want the handler tidied so these values are immutable and the temporaries are gone, with no change in behaviour. Cleaner code makes the upcoming export work easier to review.

Three places in ExporterChannelHandler do the same setup. The image export, and two later export branches that run only when exportedPath is non-null, each read Environment.getExternalStoragePublicDirectory for DCIM. They declare dirPicPath as a var holding absolutePath plus "/Camera", then declare dirPic as a var File built from it. Neither var is assigned again, and dirPicPath is used only to construct dirPic. The VideoExporter builder makes a local named exporter and returns it on the next line. None of this is a bug. It is redundancy that lint reports, and the var declarations suggest mutation that never happens.

I will fold the path into the File constructor and make dirPic a val in all three spots. In the builder I will return the VideoExporter directly. I considered pulling the Camera-folder setup into a shared helper, because the code repeats it three times. I am holding off for now: the two later branches check exists and then call mkdir, the image branch has its own comment about mkdir, and merging them would tie this cleanup to any change in how the folder is created.

The resulting File values, the exists and mkdir handling, and the VideoExporter arguments all stay the same. The missing-DCIM behaviour, where mkdir creates only the last level and its return value is ignored, also stays as it is. There is nothing new for a test to pin down beyond checking that existing exports still write to DCIM/Camera.